In the think-tank list search screen, the ID injected through the "param" extra is stored in a field called id_2. That name says nothing about what the value is, which makes the request and reload code harder to read. Rename it so the field clearly names the think-tank ID, with no change in behaviour.

The activity receives its think-tank identifier through @Autowired(name = "param") into a field named id_2. It uses that value in two places: the initial thinkTankModel.request call at the end of the data-source setup, and the LoadSir onReload callback, which repeats the same request. The header comment also refers to id_2. The name is unclear. A reader has to trace the annotation and the model call to learn that it is the think-tank ID. I'll rename it to thinkTankId everywhere it appears in this class, including the file's header comment.

The injection key is the annotation's name attribute, "param", not the field name, so callers that pass "param" still work. I'd still check whether the router's generated injector reads the field by name. It probably assigns it directly in generated code, and a clean rebuild regenerates that. Nothing outside this class should reference the field, but a project-wide search for id_2 is cheap. A test, or a quick manual check, should confirm that opening the screen with a param value still sends that value to ThinkTankModel.request, and that reload sends the same value again.